The base XML reader can report whether it is able to expand the entity reference it is positioned on, but it offers no way to actually request that expansion. Callers that need entity content have nothing to call. Readers need a proper expand operation that fails clearly on readers that cannot expand.

Right now AbstractTokenizer has isLenient, which plays the role of CanResolveEntity and always returns false, and isCustom, which plays the role of IsDefault. Nothing lets a caller expand an entity reference. I plan to add resolveEntity to the base class with a default that throws InvalidOperationException with the message "This reader cannot resolve entities." That default matches isLenient returning false. A reader that overrides isLenient to return true must also override resolveEntity.

I could make the method abstract instead, but every tokenizer subclass would then have to implement it, even the ones that never resolve entities. I also want to add doc comments, since the names isLenient and isCustom do not say what they mean.

The outer-XML helper currently writes the node with NodeWriter. I plan to switch it to a BoundsTracker built over the same text writer with null and false. That writer probably handles entity references through the reader. The meaning of those two extra arguments still needs a look.

Tests should pin down three things:
- The base reader throws with that exact message.
- isLenient stays false on the base reader.
- The outer-XML string is still produced, and the reader still advances past the element or attribute.